Exporting the sub-center risk factor table fails when the screen title contains a slash, because the title becomes the file name. After the data refresh, an unsuccessful server response leaves its connection open, and the snapshot is rebuilt off the main thread. Exports should work for any title, and the refresh should release its resources.

When the storage permission is granted, the code builds the sheet name and the ".xls" file name from the tvTitle text, replacing only spaces with underscores. A title such as one naming a block or district pair with "/" then yields a path with an extra directory level, and the file cannot be created. Spaces are harmless in a file name, so I'll replace "/" with "_" and keep spaces as the user sees them. String.replace covers every occurrence, so titles with several slashes also work. The state and district table screens share this bug and need the same fix.

In the refresh callback, only the successful branch reads the body. Otherwise the response is never closed, so I'll close it when it is non-null. prepareSnapshot currently runs on the callback thread before the UI runnable. It probably touches Realm objects or state that displayTable uses on the main thread, so I'll call it inside the runnable just before displayTable. A test should check that a title with "/" exports to an underscore-named file, and that a failed response still shows the table without a leaked connection.